The running quantity total on the counting screen is wrong. Each scan adds one to the total no matter what quantity is typed in the quantity field. The stock rows themselves record the entered amount, so the "Qty:" label disagrees with what is stored. The total should grow by the quantity actually entered.

Right now, when a barcode is entered in MainActivity, the code checks whether it already exists and then updates Globals.ItemQty and Globals.Quantity. If the barcode is already known, it runs Globals.Quantity = Globals.Quantity + 1. If it is new, it increments ItemQty and runs Globals.Quantity++. Both branches ignore edt_quantity. So after entering 111×2, 222×1 and 111×3, the label shows 3 instead of 6, while the stored quantities probably sum correctly. The fix is to add Integer.parseInt(edt_quantity.getText().toString()) in both branches. ItemQty still counts distinct barcodes.

One edge case is an empty or non-numeric quantity field, because parseInt would throw on it. I still need to check whether the quantity is validated earlier on this path. A test should enter the same barcode twice with different quantities plus one other barcode, then check both the totals label and the STOCK rows. With 111×2, 222×1 and 111×3, that means "Total Item:2 Qty:6". It should also check that an empty barcode stores nothing.